The live-channel category counts in observeLiveChannels come from a count query written into the channel DAO. That puts one more hand-built SQL path in the DAO, separate from the repository's own per-category and per-network counting. I want these counts to go through the repository's category counting instead, and the DAO's count method to go away. Counts must still follow the current junk-filter setting, with stale counts dropped whenever that flag changes.

Today observeLiveChannels runs junkFilterFlow through flatMapLatest into channelDao.countByCategory. In ChannelDaoImpl that method builds its own GROUP BY categoryId SQL and binds the filter by hand. This file already has countChannelsByCategory and countChannelsByNetwork, suspend functions that take the repository, the adult flag and the filter, then emit into a collector through FlowUtils.emitAll. So I make the count step a class that implements suspend (FlowCollector<Map<String, Int>>, Boolean) -> Unit and pass it straight to transformLatest. It holds repo, includeAdult, filter and a kind. The continuation parameter is accepted but unused, and the repository passes null. The collector needs an unchecked cast to ValueCollector, which is FlowCollector<Any?>. The stored kind is never read: invoke always calls countChannelsByCategory, so I should check that the value passed (0) means the same thing as in ChannelCountQuery.

To keep this file about counting, I move collectListing out unchanged and add the imports the count bodies need. Alongside this, ChannelDao exposes database, the repository exposes dao, and countByCategory is dropped from the DAO and its implementation. A test should check that flipping the junk flag in the middle of a count yields only counts for the new value. It should also confirm that mergeStep still drops categories that have no count.